The tests across the auth and account code read entity ids by casting `getId()` to `UuidEntityId` before calling `getIdString()`. The casts clutter the tests and assume ids are always UUID-based, so an entity with any other id type would fail with a ClassCastException rather than a real assertion. The tests should read id strings straight from the entity id, with no casts.

In this LDAP config DAO test, two list-retrieval tests count how many returned rows match the two created entities. Each match casts `l.getId()`, `entity.getId()` and `entity2.getId()` to `UuidEntityId` to reach `getIdString()`. A comment even warns that any other id type would throw. The mapper and other DAO tests around it do the same, and some pass `(UuidEntityId) original.getId()` into entity constructors inside their `copy` helpers. If the id type the entities expose already provides `getIdString()`, the casts are noise and make the tests depend on one implementation. I still need to confirm that it does, and that the entity constructors accept that type. Dropping the casts everywhere keeps the comparisons the same: they still match on id strings, and `foundCount == 2` still means each created row came back once. The comment should lose only the sentence about the cast. Imports of `UuidEntityId` may become unused in some of these test files, and those need a look. The tests themselves pin the behaviour, so no new test is needed. The existing assertions on id strings and counts must keep passing.